The domestic round-trip flight test runs the whole flow up to the ticket screen, but it never checks what the traveller sees afterwards under "My bookings". Today a booking could complete and still fail to show up in the member's list, and no test would catch it. The test should log in as the demo member first, book the round trip as before, and then open the bookings screen. It should confirm that exactly one Hermes ticket is listed and that the ticket shows PNQ as its source city. This matters because the booking list is how customers find their tickets again.

The test `domesticRoundTripIsPricedWithBothLegsTaxesAndBookedForTheTravellers` starts at the hub activity and runs through the list, review and traveller steps. It ends by waiting for the ticket info text to begin with "PNR HP" and then asserting that it ends with "PNQ - BOM\n₹ 9000". It never checks any session, though. My bookings are probably looked up by the logged-in member's mobile. If so, a test with no member logged in cannot check the list. I therefore want to call `Login.demo(backend, false, "null")` at the very start so that a real member session exists before the flow begins. That is the same demo member the merchant tests use when they check the request's token header against `backend.member("demo")`.

After the ticket check, I build `FlightBookingsActivity` with Robolectric and look at `recycler_tickethermas`. Its adapter is probably set only once a backend response comes back, so I wait with `Wait.until` until the adapter is not null before reading it. Checking the count too early would be flaky.

The test should pin down two things. The adapter must hold exactly one item, so that other members' bookings and duplicates do not leak into the list. The first bound row's `txtSrcCity` must read "PNQ". That ties the list back to the round trip just booked. To get the row I use the existing `shown` helper, which probably lays out the RecyclerView so that `getChildAt(0)` is not null. That is better than calling the adapter's bind method by hand, because it checks what is really drawn on screen.

Two imports are needed, one for `Login` and one for `FlightBookingsActivity`. The `RecyclerView` import still needs a look, in case the file does not have it yet. Nothing outside the test should need to change, provided the bookings screen already filters by the member's mobile. If the count turns out to be wrong, that filtering is the first place I will check.